Toast calls across the app go through ToastUtils under several different method names: show, showShort, showText, and the terse c and g. This fragment uses show in several places, and other screens use the other names for the same thing. The inconsistency makes the code hard to read and hard to grep. It also ties every caller to the helper's current naming. All toast call sites, including those in the station detail box fragment, should use one consistently named entry point. Visible behaviour should not change.

This fragment shows toasts through ToastUtils.show in several places. The showToast override forwards content to it. The call-phone click uses it when the number is empty. Both permission-failure paths use it: the denied-permission branch and the check in dialPhone before starting ACTION_CALL. The start-success path uses it for "开启充电成功", and hideProgress uses it for "关闭充电成功". Other classes reach the same utility as showShort, showText, c, or g (a string-resource variant in RegisterActivity). So the problem is naming spread across the codebase, not a bug in this screen.

I'm settling on showToast for string messages, with a separate resource-id variant for callers like RegisterActivity that pass R.string values. I'm not keeping show as an alias next to it, because the goal is one name people can search for. This file only ever passes Strings, so every call here becomes showToast with the same text. I'm keeping the Chinese messages exactly as they are, including the slightly different wording of the two permission-failure texts. Control flow doesn't change: the early returns after the empty-phone and missing-permission toasts stay put.

The utility class itself has to expose showToast, and it needs a look to confirm it keeps the short duration the old callers expected. Every other caller has to move in the same sweep, or the build breaks. BarUtils and CustomEmptyView are being renamed alongside, so those call sites need the same treatment. A test should pin that each path here still shows its exact message. The most important case is that dialPhone without CALL_PHONE shows the failure toast and does not start the activity.